When the rewards request is made twice in quick succession, the first call's response or failure can be delivered into the second call's LiveData. Then the newer observer gets a stale result. Each request's outcome should reach only the LiveData returned for that same call.

Right now the method replaces `rewardMLD` with a fresh `MutableLiveData` on every call, as the comment intends. But the Retrofit callbacks write through `rewardMLD!!`, which they read only when the response or failure arrives. If a second call starts before the first finishes, the field already points at the second call's LiveData. The first request's body, or the status-0 model from `onFailure()`, then lands there. The fresh-LiveData-per-call design is defeated, and the `!!` also depends on the field never being cleared meanwhile.

I'll keep a local `val liveData` for each call, assign it to `rewardMLD`, and have both `onResponse` and `onFailure` write to the local value. The closure then holds the right instance however the field changes later. A test should fire two overlapping requests, complete them out of order, and check that each returned LiveData gets only its own result.